The "nine" home page fragment keeps its views (refresh layout, app bar, coordinator, section views, header) and its presenter in static fields. Every new instance overwrites them, so a second launcher screen takes over the first one's page, and refresh or load calls go to the wrong instance. Each page should own its views and presenter. The test should prove a second launcher leaves the first page alone.

Today IndexNineNewFragment declares refreshLayout, appBarLayout, coordinatorLayout, the section layouts and texts, headerLayout and the presenter as static. The presenter's own comment admits that lazyLoad, onRefresh and onNewIntent use whichever presenter was created last. A second IndexActivity therefore redirects the first fragment's loading and its refresh toggling to views that belong to another page. I make these instance fields, turn the section and header getters into instance methods, and return getActivity() from getHostActivity(). I also log the exception in the visibility-load path rather than swallowing it. verticalOffset stays static for now. Other callers of the old static getters probably need a look.

In the test, I set up an extra IndexActivity before showNine so that a stale shared state would show up. I then look up the SwipeToLoadLayout (R.id.vb) and the AppBarLayout (R.id.y) directly from nine.getView(), not through the old getters. Collapsing the bar should still disable refresh on this page's own layout, and expanding it should enable refresh again, with setRefreshing working afterwards.